The error mapper in our network layer imports its dependencies under short, unclear names (`b.k.a.y`, `j4.v.b.i`, `l4.k0`, `o4.a0`, `o4.j`), and the rest of the codebase does the same. Nobody can tell at a glance that these are Moshi, Kotlin's null-check helpers, OkHttp's response body, Retrofit's `Response` and `HttpException`. Reviewing, debugging and upgrading libraries all get harder because of this. The mapper should refer to these library types by their real names. Its behaviour must stay exactly as it is: the same error classification, the same JSON-to-map parsing and the same error-code extraction.

Right now `ApiErrorMapper` builds its own Moshi instance through a type called `y` and a builder `y.a`. It guards arguments with `i.e` and `i.d`. It reads the error body as `k0` from a response typed `a0<?>`, and it recognises HTTP failures by checking `instanceof j`. What these names stand for is unclear from the file. I have to know the libraries well to see that `i.e` is a parameter null check and `i.d` is an expression-value null check. The logic is fine. The trouble is that nobody reading it can map these names to the real Moshi, Kotlin, OkHttp and Retrofit types.

My plan is to point the imports at the real packages: `com.squareup.moshi.Moshi`, `kotlin.jvm.internal.Intrinsics`, `okhttp3.ResponseBody`, `retrofit2.Response` and `retrofit2.HttpException`. Then I update each use to match. `i.e` becomes `Intrinsics.checkNotNullParameter` and `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings ("ex", "json.keys()", "key", "response", "Builder().build()") left as they are. I will not wrap these types in our own aliases or helper classes. That would add a layer without making anything clearer, and the other classes being cleaned up in the same pass, such as `GetHomeBannerUseCase` and the view holders, use the library names directly. I also leave the member accesses alone: `response.c`, the status field `.a`, the `Moshi.a` builder and the `new Moshi(builder)` construction. Renaming those is a separate concern, and touching them here could change which members are reached.

The risk is a missed reference. `mapException` is a single nested ternary, and its `instanceof` test and its cast sit in the same expression. It is easy to update one and forget the other. Once the old `o4.j` import is gone, any leftover bare `j` in that expression will no longer resolve, so I need to check that whole ternary rather than trust a search-and-replace. The same goes for the `throws JSONException` path in `parseJsonToMap` and the `ResponseBody.string()` call in `parseErrorCode`. The `ResponseBody` type changes name but must keep the same semantics, while `JSONException` keeps its `org.json` name.

Outside this file, the same cleanup has to happen wherever these short names appear. That includes the Kotlin `Unit`/`Lazy` types, the fragment manager, the lifecycle observer and the logging call. Whoever calls `parseErrorCode` now passes a `Response<?>`, which is the same type under its real name, so callers should compile unchanged. I still need to look at them to be sure.

Tests should pin down behaviour that must not move:
- In `mapException`, an `UnknownHostException` yields `ServiceError.Network2(null, 1)`.
- Any other `IOException` yields `UnknownData(null, null, 3)`.
- An `HttpException` goes to `mapHttpStatus` with its status code.
- A `CancellationException` yields `CancelledTask(null, null, 3)`.
- Anything else yields `UnknownData(null, null, 3)`.
- `parseJsonToMap` keeps keys in the order `json.keys()` returns them and throws on invalid JSON.
- `parseErrorCode` returns null when there is no error body, and otherwise prefers `code_client` over `code`.